The HTTP layer that adds the user's "sessionId" header, and the per-URL client cache that installs it, refer to OkHttp and Retrofit through unclear one- and two-letter type and method names. These names are not the libraries' documented public API, so the code is hard to read and likely won't build against the standard artifacts. It should use the libraries' public API, and every request's behaviour should stay exactly the same.

Today SessionInterceptor implements a type named ae. Its intercept method takes an af and returns an aw. Inside, it reads the session id from UserSession on every call and logs only "***" or an empty string. It then rebuilds the request through a chain of calls whose meaning is unclear: f(), b(...), a(...), a(...), c(). From how they are used, these are probably newBuilder, adding the header, method, url and build. I intend to write them as Interceptor, Interceptor.Chain, Request and Response, with chain.request(), newBuilder(), addHeader("sessionId", ...), method(request.method(), request.body()), url(request.url()), build() and chain.proceed(...). Re-applying the same method, body and url is redundant, but I keep it so the rebuilt request matches the current one exactly and only the naming changes.

The same renaming has to happen wherever these libraries are touched. ApiClientCache needs OkHttpClient.Builder with addInterceptor, a Retrofit.Builder with baseUrl, the Gson converter and the RxJava call adapter, and create(service). Other call sites probably need a look too. A test should check three things against a mock server. Each request carries a sessionId header. When there is no session, that header is an empty value rather than missing. The request's method, body and URL arrive unchanged.